Tapping the balance refill button on the balance page currently opens a placeholder "余额充值" page rather than a real top-up screen. Users need an actual refill flow where they enter an amount and pay through WeChat or Alipay. Without it they cannot add funds to their balance.

Right now the balance fragment sends the refill button to a generic page that carries only a "title" extra of "余额充值". The fragment test checks exactly that string, and the withdraw button still checks for Error404Activity. I am building a real refill screen under the /assets/capitalrefil route. BalanceService gets a call to place a refill order, taking pay_type (2 for WeChat, 3 for Alipay) and amount and returning the payment payload. The refill button should then open that screen. Withdraw stays a placeholder, and its assertions stay as they are.

In the fragment test, the refill assertion becomes a check that the clicked intent's component class name is the new activity, matching how the detail button is checked. The refill screen gets its own test. It covers the title built from the configured balance name, the pay button being unclickable until an amount is entered, trimming input to two decimals, turning "." into "0.", and handing the order to the chosen provider.